When dark mode is on, flipping the pure-black switch in settings does not reliably repaint the dark theme that is already on screen. The visible theme should pick up the new background without restarting, and a test should pin that behaviour down.

Today the theme test stores dark mode 2, color scheme 4 and pureBlack false, sets SimpleCounterTheme as content, waits for nightDarkScheme.primary, and checks that the background is the scheme's own. It never checks what happens when the preference changes while the theme is composed. It only proves the starting state, so a theme that reads the toggle once and stops observing it would still pass. I want to extend that test rather than add a separate one, since the setup is identical. After the initial assertion I call AppState(...).setToggle(true), the same path the settings switch uses, and wait up to 5_000 ms for scheme.background to become Color.Black.

The setters probably write on IO and return at once, as the updated await helper in the AppState tests suggests. So a plain assertEquals right after setToggle would race. rule.waitUntil polls for the recomposition instead. I rename the test so it says it covers the live switch, not just the initial state.